The stroke-rendering code no longer builds against the shared drawing types. PaintPath and the StrokeProcessor classes that drive it still use the old names for several things: the tool enum, the operation type, the smudge vertex type, the touch-point-to-PointF conversion, the Bezier segment constructor arguments, the node handle checks and the point distance call. Each of these has been renamed. The painting and smudging code, including both copies of PaintPath and StrokeProcessor, should compile against the current APIs. Stamp positions, smudge vertices and the random sequence must stay exactly as they are today, so existing strokes render the same.

PaintPath takes Bezier nodes and turns them into stamps. For paint and erase it walks each segment and places stamps spaced by the brush, with rotation drawn from the wyRand state. For smudge it builds one triangle strip of vertices. The class types its tool as DrawingToolType and reads a `pointF` property off TouchPoint and BezierNode anchors. It builds BezierSegment with `node0`/`node1` named arguments, and its smudge list holds SmudgeVertex objects. None of these names match the shared types any more. ToolType is already what the other StrokeProcessor switches on. So this file, and the StrokeProcessor that constructs it, fail to compile.

The fix is a mechanical rename with no change in behaviour. `tool` becomes ToolType, and the StrokeProcessor `when` branches become ToolType.PAINT, ToolType.ERASE and ToolType.SMUDGE. Every `.pointF` read becomes `toPointF()`. This covers the firstStampPosition default, paintStamp, and both paint and smudge segment walkers, including the `addPoints(lastLocation..., scalePoint(moveDir, remainder))` start position. BezierSegment is built with `startNode`/`endNode`. SmudgeVertex becomes BrushSample in smudgeVertices, addSmudgeVertex and smudge's return type. I could add typealiases or a `pointF` extension that forwards to the new names. That would leave two vocabularies side by side, though, and the other StrokeProcessor already switches on ToolType, so I update the call sites directly.

Other call sites have to change too. In both StrokeProcessors, the paint and stroke helpers and gestureMoved return DrawingOperation instead of CanvasOperation. The handle checks become `hasOutHandle()` and `hasInHandle()`, and `distance` becomes `distanceTo`. The first StrokeProcessor passes `firstStampPosition = firstStampPoint` to the PaintPath constructor. The parameter is actually `firstStampPosition_`, with `firstStampPosition` being the derived property, so that named argument has to become `firstStampPosition_`. I still need to check the second StrokeProcessor's construction call, and any other users of SmudgeVertex or CanvasOperation, such as the renderer that consumes the vertex list.

I have to watch that the renamed pieces really are drop-in replacements. BrushSample is constructed positionally, starting with the clip-space float array built from `pos.x * 2f / cW - 1f` and `1f - pos.y * 2f / cH`. Its parameter order and layout must match what SmudgeVertex had, or the triangle strip will be scrambled without any compile error. `toPointF()` should give the same coordinates `pointF` did. If it now returns a fresh object where the property returned a shared one, that is harmless here, because the results are only read or passed into addPoints and distanceBetween. BezierSegment's `startNode`/`endNode` must map to the old `node0`/`node1` in that order. Swapping them would flip the flatten direction.

The edge cases stay as they are. A single node still leaves flattenPoints with nothing to interpolate. Segments whose anchors are equal still add no points. smudge and smudgeVertices still return null when there are no points. When no first stamp position is passed, `nodes.first()` still requires non-empty nodes. Preview painting still saves and restores the wyRand state, so the renames must not add or drop any random draw.

A test should feed a fixed set of nodes and a seeded wyRand state through paint, paintStamp and smudge for each ToolType. It should check the stamp positions, the rotation values and the BrushSample coordinates and opacities against known outputs. It should also cover a single-node path, a path with two identical anchors, and a call with no explicit first stamp position, so the `toPointF()` default on the first anchor is exercised.